Converting a FileDataModel into a FileItem no longer fits the current shapes of FileId and FileItem. Their parameter names have changed, so this mapping no longer lines up with them. The conversion should build a correct local FileItem again under the current names, so that local files keep their id, parent, dates and local path.

toFileItem builds a FileId for the file and one for its parent, both with FileProvider.LOCAL. It passes the path under a `path` argument, sets `createdAt` and `updatedAt`, and attaches a LocalFileInfo through `info`. FileId now takes the identifier as `providerFileId`, and FileItem expects `creationDate`, `modificationTime` and `localFileInfo`. Other code already reads `item.localFileInfo?.path`, which points the same way. The fix is to rename the named arguments. The values stay as they are: the path is the id, `file.parent` is the parent id, `creationDate` comes from the model and `file.lastModified()` is the modification time.

I am keeping named arguments rather than switching to positional ones. That way a future reorder of the constructors cannot quietly swap fields such as the two timestamps. `file.parent` can be null for a root path, and that needs a look against FileId's nullability. A test should map a sample model and check that the provider and id, the parent id, both dates, the size and totalFiles (0 when null) and `localFileInfo.path` all match.